In the date picker of the roaming date screen, the local variable that holds the picker's exclusive upper bound is named `lastMonth1`. It has nothing to do with last month, and the name misleads anyone reading or changing the picker's range setup. The variable should carry a name that says what it is.

Right now I create a Calendar named lastMonth1 and set HOUR_OF_DAY to 24. That rolls it to tomorrow at hour zero, keeping the current minutes and seconds. I then pass its time as the exclusive end of datePickerView.init, with new Date(0) as the start. Nothing about it relates to a month. The name probably comes from copied code and suggests a one-month range, so it invites a wrong "fix" or confusion next to the comment about today staying inside the bound. Renaming it to upperBound matches its role and the existing comment, and the behaviour stays identical.

This is a pure local rename, so there are no edge cases beyond making sure every use is updated, both the set call and the init argument. The selected-date logic using today is unchanged. A similar cleanup of a meaningless list name is happening elsewhere. No new test is needed. A check that today is selectable and tomorrow is not would still hold.